The native ad adapters use terse or odd local names that make the ad-carrier construction code harder to read. In the Sharethrough adapter, the Sharethrough parameter of getNativeAdCarrier is called sharethrough1, and the carrier being built is called nac. The MobFox adapter has the same nac variable and a cen callback parameter. I want these names to read clearly and consistently across the adapters, so anyone maintaining the ad code can follow it without guessing. Behaviour must stay exactly the same.

Today getNativeAdCarrier takes a Context, a Sharethrough called sharethrough1 and a Bundle. It builds a NativeAdCarrier held in nac and attaches an anonymous RealAdViewProvider, then returns nac. Inside the provider, onBindViewHolder calls putCreativeIntoAdView on sharethrough1 at assignedDummyPosition. readyToShowAd checks super.readyToShowAd along with isAdAtPosition or getNumberOfAdsReadyToShow on sharethrough1. The trailing "1" is unclear: I see no second Sharethrough in this method that it would need to be told apart from, so it only adds noise. "nac" is an abbreviation that readers have to decode.

I am renaming the parameter to sharethrough and the local to adCarrier. Every reference in the anonymous class changes along with them. The MobFox adapter gets the same adCarrier name in createAdCarrier, and cen becomes customEventNative in onNativeReady, so the adapters match. One thing to check before renaming the parameter is that sharethrough does not shadow a field that the inner class means to use. The inner class's references should resolve to the parameter, as they did to sharethrough1. If the enclosing class has a field with that name, the references inside getNativeAdCarrier will now bind to the parameter. That is the intent, but it is worth a glance. Since the parameter is final, capturing it in the inner class still works.

Parameter names are not part of the Java call signature, so callers need no changes. Other adapters that change along with this one probably deserve the same look. No new test is needed beyond the current build and tests passing. Ideally, a check that readyToShowAd and onBindViewHolder behave as before is enough.